In SendActivity, the local variable holding the view for R.id.lineheader1 is named lineheader2. This sits alongside lineheader views for other steps and invites confusion. Local names should match the view IDs they hold so the color-theming code reads correctly across the send screens.

Right now SendActivity looks up R.id.lineheader1 and stores it in a variable called lineheader2, then tints it with the app color from NetConfig.getAppColor(). It behaves correctly, but the name points at the wrong step. Send2Activity works with lineheader2, so anyone reading both screens could think the first screen is coloring the second screen's header. The lookup is right and the name is wrong, so I am renaming the local to lineheader1 and leaving the ID alone. That keeps behavior the same and makes the name agree with its resource.

The same kind of mismatch shows up in the sibling activities, like sendbutton1 pointing at sendbutton2 or sendbutton3 and lineicon1 pointing at klineicon2. I am fixing those in the same pass so the naming is consistent everywhere. The variable is local to the method, so nothing outside needs updating. No test is needed beyond confirming it still compiles and the header is still tinted.